The mileage confirmation dialog calls osbDialogManager.show with parameter names (titleText, bodyText, dialogListener, icon) that no longer match the dialog manager's signature. The other OSB dialogs are moving to one shared set of names. This call site has to compile against that signature and still show the same title, text, buttons, listener and warning icon.

Today MileageDialogViewModel passes the title, the body, the buttons, the listener and the blue warning icon to osbDialogManager.show as titleText, bodyText, buttons, dialogListener and icon. The other OSB call sites each spell the same things differently: description or text, iconRes or maskableIconRes, ctaButtonsList, fordDialogListener. Those sites are all being changed to title, message, buttons, listener and iconResId, which is probably the manager's single real signature now. My call has to use those names or it won't compile.

I only rename the named arguments. The values stay as they are: the formatted odometer with the metric preference, the decoded string joined to the description string, the same buttons, dialogListener and icon drawable. I leave the TextDecoder expression untouched. Some call sites also move FordDialogListener from interface to class syntax. I should check how this file builds its dialogListener and change it the same way if it needs to. A test should check that show receives the formatted mileage message, the warning icon and the supplied listener.